The divider decoration rounds a child's horizontal translation through a grab-bag helper, app.measurement.MathUtils, that also hosts list and comparison helpers. Other call sites are moving to the standard Kotlin library functions. This one should use the standard rounding too, so MathUtils can be retired.

In DividerItemDecoration, the drawing loop finds each divider's right edge by rounding childAt.getTranslationX() and adding rect.right. It then sets the drawable's bounds from that right edge minus its intrinsic width. The rounding goes through MathUtils.roundToInt. That class mixes unrelated helpers: roundToInt, compareValues, listOf, listOfOne and throwIndexOverflow. Elsewhere these calls are being switched to ComparisonsKt and CollectionsKt, and the rounding belongs with kotlin.math, so I'll import MathKt and call MathKt.roundToInt.

I'll replace only the import and the single call site. The arithmetic and the setBounds call stay as they are. MathKt.roundToInt(float) rounds halves up and throws on NaN, so I still need to check that MathUtils.roundToInt behaves the same way. Otherwise results could differ at a .5 translation.

A test should pin the example in the comment: rect.right 300 and translationX 2.4 give right 302. It should also cover a negative translation and an exact half. Any other callers of MathUtils.roundToInt probably need the same swap before the class can go.